The shake detector's tuning is buried in its logic as bare numbers: the trigger durations, g thresholds, reversal counts and interval bounds for both the normal and cancel profiles, the stillness gate, the reversal window, the per-axis activity ratio, the gravity filter weight and the grace and gap timeouts. Adjusting or reviewing any of them means hunting through the code, and the same values can't be seen or changed together. I want every tuning value named and kept in one place, the way the vandalism detector's values are being handled, with detection behaving exactly as it does now.

Today ShakeDetector decides everything from inline literals. The cancel-quiet gate resets its stillness timer on any sample at or above 0.8g and opens after 500 ms. The profile getters pick 400 or 450 ms for the trigger, 4.5 or 5.5g for the threshold, 3 or 5 reversals, a fixed 2 active axes, a 70 ms minimum interval and a 450 or 350 ms maximum interval. Reversals are pruned after 1000 ms, an axis counts as active at 0.45 of the threshold, gravity is low-passed with a weight of 0.82, strong motion counts as recent within 200 ms, and an attempt is dropped after more than 450 ms without quality.

None of these is wrong. The issue is that they are scattered and unnamed, so tuning means reading the logic. Two different 450s sit a few lines apart and mean unrelated things: the normal trigger duration and the cancel profile's maximum interval. The VandalismDetector is moving its thresholds to named values read through C, and the shake detector should follow the same pattern.

I'll route every literal through a shakeConstants holder. The getters keep their shape and only change what they return. The comparison operators stay exactly as they are: >= for the quiet threshold and quiet duration, > for the reversal window and the bad-quality gap, <= for the strong-motion grace. I considered keeping private constants inside the class, but a shared holder puts all the tuning next to the vandalism values. It is probably also easier to swap for tests, depending on whether shakeConstants is an object or something passed in, which I still need to check where it is declared. The names carry meaning the numbers lacked. Because pruning keeps a 1000 ms window, the reversal counts become MIN_REVERSALS_PER_SECOND and CANCEL_MIN_REVERSALS_PER_SECOND. The 0.45 becomes AXIS_ACTIVITY_RATIO. While I'm in the filter I'll rename the local a to alpha so it reads as the filter weight.

The values I give the new constants must match the old literals exactly, or this stops being a pure refactor. That includes the Float and Long types, so that thresholdG * AXIS_ACTIVITY_RATIO and the time subtractions compile the same way. The surrounding comments and log text still quote literal figures: "500 ms stillness", "0.8g", "2.475g by default, or 2.025g", and the "500ms of stillness" log message. They stay correct while the values are unchanged, but they would go stale as soon as someone tunes a constant. Later I should either phrase them generically or format the constant into the message. The vandalism detector's "1200ms" log line has the same issue.

Beyond the constants holder itself, nothing else in the class needs to change. The state machine, reset behaviour and the listener and progress callbacks are untouched. I should still search the rest of the project for any other place that copies these numbers, such as UI hints or progress displays, and point it at the same constants.

Tests should pin the behaviour to the old values. With the cancel profile off, a shake needs 5 reversals within 1000 ms on at least 2 axes, at intervals between 70 and 350 ms, sustained for 450 ms, with strong motion no older than 200 ms. With the profile on, those become 3 reversals, intervals up to 450 ms and a 400 ms trigger. The quiet gate should open only after 500 ms of samples below 0.8g, and any sample at 0.8g must reset it. The bad-quality drop should fire after a gap longer than 450 ms but not at exactly 450. One gravity-filter case should show a sample of 19.8 against a gravity estimate of 9.8 leaving about 8.2 of linear motion.